AlarmReceiver names its locals in misleading ways. The extra "title_last_sync_end_time" is read into a variable called syncStartTimestamp, even though it holds the last sync's end time. The notification builder also declares a nullable `var intent` and assigns it later. The names should say what the values are, so the next person reading the alarm rescheduling doesn't misread it. Behaviour must stay exactly the same.

In onReceive, the receiver reads the Long extra "title_last_sync_end_time" into a local named syncStartTimestamp. It then passes that value as the last argument to AlarmScheduler.instance.scheduleAlarm. The key says end time but the name says start time, and that makes the rescheduling path look as if it passes the wrong moment. I'll rename the local to lastSyncEndTime, which matches the key. I'll keep the key string, its 0L default and the argument order unchanged, because the scheduler probably writes the same key into the next intent and the chain has to keep working. The rename is local only, so no callers are affected. The same kind of cleanup is going on elsewhere, for example the parameter names in BioService and PxBio, so this fits with it.

In buildAndWriteAlarmNotification, `var intent: Intent?` is declared and only assigned after the NotificationManager is fetched. Nothing reassigns it, so a single `val intent` set from getLaunchIntentForPackage reads better. The inferred type is still nullable. The `intent?.flags` safe call still skips the flags when the package has no launcher activity. This is a pure refactor, so I don't need a new test. If one exists, it should check that scheduleAlarm gets the value from "title_last_sync_end_time", and 0L when that extra is missing.